When a mail with several attached mails is converted with attachments set to convert, the later attached mails are handled as if they sat deeper than their siblings. Their own attachments can then go unconverted under `maxRecursion`. Every sibling should be processed at the same depth, so results do not depend on attachment order.

Each attachment conversion in `Server` calls `incRecursion()` on the parameter set and stops with `Result.SUCCESS` once `hasMaxRecursionReached()` is true. Nothing ever calls `decRecursion()`, so the counter only grows. The counter is shared, so after the first attached mail is converted, the second starts one level deeper. With `maxRecursion` of 2, its inner attachments probably get cut off while the first mail's do not.

The fix is to undo the increment whenever a level ends. On the early return at the limit I decrement right away. Otherwise I decrement in the existing `finally`, keyed on `tempAttachmentFile` being non-null. The temp file is set only after this level has been counted, so it marks that the increment happened. That lets a `ResultException` or any other exit still restore the depth. It also avoids decrementing when the method fails before counting.

I should check that nothing else assumes the counter only grows. A test should convert a mail with two attached mails, each carrying a text attachment, using `maxRecursion` 2 in convert mode. It should assert that both nested notes end up embedded as PDFs.